The mail list view model no longer fits the rest of the app. It asks for a separate mail store alongside its repositories, and it keeps its folder, search and drafts job handles in a job type that does not match what the coroutine builders it calls return. So the class cannot be wired or built against the current mail client and coroutine APIs. It should take the dependencies the app actually provides and hold real coroutine jobs, while keeping its present rules: at most one job per purpose, and the old one cancelled before a new one starts.

Right now the view model keeps three handles, `folderJob`, `searchJob` and `draftsJob`, typed as `LaunchedJob`. Wherever it needs to stop one, it reads the field into a local typed `SignalBase`, checks it for null and calls `cancel(null)`. The work is started through `BuildersKt`, which hands back a kotlinx `Job`. The field type, the local type and the returned type are therefore three different things. Whether `LaunchedJob` and `SignalBase` relate to `Job` at all is unclear, and I should not depend on it.

The constructor takes a `MailStore`, a `MailRepository` and a `MailIndexRepository`, stored as `mailStore`, `repository` and `accountRepository`. The names no longer say what each object does. The object the screen talks to for mail operations is a `MailClient`, the `MailRepository` is the message source, and the `MailIndexRepository` serves folders. Other view models are being rewired the same way. `SearchViewModel`, for example, now lines up its constructor with the application's `calendarRepository`, `contactsRepository`, `mailRepository` and `tasksRepository` and casts to `QuavoTiaApp`. So I am matching this class to the app's real dependency graph, not inventing a new one.

The simplest fix is to type all three fields and every local that reads them as `kotlinx.coroutines.Job`, and drop the `LaunchedJob` and `SignalBase` imports. `Job.cancel` takes a nullable cancellation cause, so the existing `cancel(null)` calls keep their meaning. I could wrap `Job` in a small holder of my own, but that would only bring back the mismatch I am removing. For the constructor, I replace `MailStore` with `MailClient` as `repository`, keep `MailRepository` as `mailSource`, and rename the index repository to `folders`. I drop the separate store field, because the client covers that role. `accountId` and the start-folder handling stay as they are, so a null start folder still opens INBOX.

The ordering rules in the comments must survive exactly. `clearSearch` cancels any running search, drops the stored results and resets the query to "". Starting a new search cancels the old one and drops its results first, so results from two queries never mix. The drafts job is cancelled before it is replaced, so two jobs never feed the drafts list at once. Switching folders records `folderBeforeDrafts` when the target is the drafts folder, cancels the search job, updates the state, and cancels the previous folder observer before the new one starts and refresh fetches the new folder. Each of these has a null check for the case where no job has run yet, and those checks stay.

The renames ripple outward. Every use of `mailStore`, `repository` and `accountRepository` inside the class has to point at the right new field: mail operations on the client, message data on `mailSource`, folder lookups on `folders`. The factory or other call site that builds `MailListViewModel` probably needs its arguments reordered and retyped. I still need to look at that, and also at anything outside the class that reads these public fields by their old names.

A test should build the view model with fakes for the client, the source and the folder repository, and confirm each one receives the calls meant for it. It should also pin down cancellation. After `clearSearch` the previous search job is cancelled and the query is "". Switching folders cancels both the prior search job and the prior folder job before new work begins. Reloading drafts cancels the earlier drafts job. Calling any of these before a job exists must not throw.